Long-pressing a job posting in the user's published-jobs list opens a delete confirmation. If the list refreshes before the user confirms, the wrong posting can be deleted, or the app can fail. Confirming should always delete the posting that was long-pressed.

Right now onItemLongClick captures only the integer position and shows a confirmation through DialogUtil.showDialog. The click listener calls objs.get(position) when the user confirms, not at long-press time. The class implements a swipe-refresh listener, so objs can be reloaded while the dialog is open. The same index may then name a different JobPosting, or it may be past the end of the list and make get throw. The problem is when the lookup happens. I could re-validate the index on confirm, but that still wouldn't tell me whether it names the same item.

I'll resolve the JobPosting once, inside onItemLongClick, into a final local, and have the listener delete that object. The existing null check and the cancleDialog/deleteItem flow stay as they are. If the posting was removed on the server by a refresh, deleteItem still receives the original object. How that case is handled probably depends on deleteItem and still needs a look. A test should long-press an item, replace objs with reordered or shorter data, then confirm, and check that deleteItem receives the originally pressed posting without any exception.